The deal game table fragment still posts its container-release signal through the old game-specific event dispatcher. That signal should go through the app-wide event bus instead, so listeners subscribed there receive it and the old dispatcher can be retired.

Right now, releaseContainer in MfDealGameTableFragment does two things. It posts the integer event 3 through GameEvents. Then it takes the MfTheDealWebViewContainer for the current params out of containerCache and sets allowRecylcing to true. The rest of the code is probably moving to AppEventBus. If so, any subscriber that listens there misses this release notification while the fragment keeps posting to GameEvents. The smallest fix is to change the import and the call to AppEventBus.post(3) and leave the payload and the cache handling as they are. I am not wrapping the call or redefining the event, because other files are changing in step and the meaning of 3 should stay the same.

I still need to check that AppEventBus.post takes the same argument type. I also need to confirm that whoever handled event 3 from GameEvents now subscribes on AppEventBus, or the signal goes nowhere. A test should check that calling releaseContainer delivers event 3 to an AppEventBus subscriber, and that the cached container is removed with recycling allowed.